The itinerary screen's page-change callback no longer builds against the current fragment code. It calls an app-bar expand form that isn't available from outside, an indicator helper that has moved, and a banner view the binding doesn't expose. Switching tabs should keep working as before: animated app-bar expansion on a real tab change, seasonal banner swap, and the scroll-progress indicator following swipes.

Right now `onPageSelected` calls `appBarLayout.setExpanded(true, true, true)`. As far as I know, the three-argument form isn't accessible outside `AppBarLayout`, so I'll use the public `setExpanded(true, true)`, which still expands with animation. It still runs only when `position` differs from `viewModel.selectedTab`, as the comment says. `onPageScrolled` still goes through `ItineraryViewUtils.updateIndicatorPosition(fragment, …)`. Indicator, text-size and text-colour updates are moving onto the fragment, and the `ScrollProgressObserver` wrapper is going away. So I'll call `fragment.updateIndicatorPosition` directly rather than keep a utility shim around. The comment about re-posting progress shouldn't name the observer class anymore. The callback also sets an image on `mBinding.bannerImageView`, so the binding needs that `ImageView` field, and binding fails fast if the id is missing from the layout.

The guards stay as they are. If there is no progress yet, `onPageSelected` returns before re-posting. `onPageScrolled` does nothing when progress is exactly 0.0. An offset of 0.25 should put the indicator at 75. A test should pin down four things. The app bar expands only on a genuine tab change. No `Event` is posted when `scrollProgress` is empty. A re-posted value drives the indicator and both tab-text updates. The 0.25 to 75 mapping holds.